The pairing test suite, covering BLS12-381 signatures and pairing, BN254 and the tower fields, is built on the noble-curves Scala.js facade. It takes its G1 and G2 base points through ProjConstructor and ProjPointType, which are compatibility aliases from the 1.9.7 typings. The facade now exposes the Weierstrass point constructor and point types directly, and the test should use those so that it matches the current typings. The comment explaining the cast should also be brought up to date. The test behaviour itself should stay the same.

Right now `bases` casts `curve.G1.Point` and `curve.G2.Point` to `ProjConstructor[js.BigInt]` and `ProjConstructor[Fp2]`, then reads `BASE` from each. It returns `ProjPointType` values. The BLS test also casts the public key to `ProjPointType[js.BigInt]` before comparing its `toHex()` with `p.multiply(...).toHex()`. The comment justifies going through `ProjConstructor` by saying the facade's `WeierstrassPointCons` and `WeierstrassPoint` lack `BASE` and `multiply`. With the regenerated facade, the natural targets are `WeierstrassPointCons` and `WeierstrassPoint`. Keeping the aliases couples the test to an older naming scheme.

I will switch the import from weierstrassMod to `WeierstrassPoint` and `WeierstrassPointCons`. `bases` will return `(WeierstrassPoint[js.BigInt], WeierstrassPoint[Fp2])`, cast the G1 and G2 Point objects to `WeierstrassPointCons[...]`, and take `.BASE`. The public-key cast becomes `WeierstrassPoint[js.BigInt]`. The facade still types `G1.Point` and `G2.Point` loosely, so some cast stays necessary. A typed field on `CurveFn` is not something I can count on. The comment will now just say that the Point is the constructor it really is. I could drop the cast and call members dynamically, but that gives up type checking on `multiply` and `toHex`. A single cast is clearer.

This compiles only if `WeierstrassPointCons` exposes `BASE` and `WeierstrassPoint` exposes `multiply` and `toHex`, which I need to confirm in the facade. Other callers of `bases`, probably the BN254 tests in this file, use the tuple's points. They should keep working if those members match, but I still need to check them. The existing assertions already pin down the behaviour: the public key from `getPublicKey(sk1)` must equal the base point multiplied by the scalar, and signatures must verify. No new test is needed, only a clean compile and the same results.